In Godzilla's ranged attack, the lightning chance check stores the random roll in a one-letter local `i` that is read only once, on the next line. That small clutter makes the attack harder to read at a glance. Tidy it so the roll and its comparison read as a single condition, with the same behaviour.

In func_82196_d, on the server side only (the check on field_72995_K), the code draws field_70146_Z.nextInt(100) into a local `i`. It then tests `i < LIGHTNING_CHANCE` before spawning a LightningBoltEntity at the target's position. The local is used nowhere else, so the name only adds a line and makes the reader look back to see what it holds.

I'm folding the roll into the condition directly. I'm not renaming the variable to something like `roll`, because one use doesn't justify a binding. The semantics stay identical. There is still exactly one nextInt(100) call per attack, so the random sequence is unchanged. The strict less-than comparison against LIGHTNING_CHANCE is unchanged, and it still runs only on the server. Nothing outside this method is affected. A test, if any, would pin down that with a seeded random the bolt spawns in the same cases as before.